The operation tests cannot yet reach the 遗留手术 (leftover operation) screens. That screen lives as a fragment inside a tab activity, and the relation screen it opens switches its detail views through a tab strip. Long-pressing a row shows a popup menu with entries such as 创建. The shared test base has no way to find a tab's fragment, tap a tab, or pick an entry from that long-press menu. Tests for making a surplus list from a leftover operation need these steps, and other tab screens will probably need them too.

The shared base for operation tests already has helpers for opening a tile, tapping views or text, pressing dialog buttons and reading rows. None of them reaches into a tab screen. BaseTabActivity hosts its pages as support fragments, so to get at the row list of ResidueOperationListFragment I have to look it up in getSupportFragmentManager().getFragments() and match it by class. If it is missing, the test should fail with "no tab" and the class name, the same way the tile lookup fails with "no tile".

The relation screen's tabs sit in a TabLayout, and its first child holds the tab views. Tapping the child at the given index clicks that tab the way a user would. I could have driven the screen through its own methods instead, but that would skip the click handling I want the test to exercise.

The long-press menu is a PopupWindow, not a dialog, so the existing dialog helpers miss it. The Robolectric application shadow keeps the most recently shown popup, so I take that one and assert it is not null with the message "no menu". Then I reuse the existing text tap on its content view.

I need imports for Fragment, ViewGroup, PopupWindow and RuntimeEnvironment. The new residue test should confirm that each step is reached: the fragment's first row, the third tab's 剩余货品合计 total, and the 创建 entry in the menu.